Several Robolectric screen tests for signed-in members repeat the same block before opening a screen. The block builds the movie membership checker from the app's graph, runs its check, waits until it completes or errors, and in some tests asserts completion. Each test file that does this also carries four imports for it. The copies have already drifted: the movies/rewards tests assert completion, while the meals test does not. The setup should read as one shared step that every test uses the same way, so the tests stay consistent and short.

Three member tests in this file each do the same setup after the sign-in and the stored rewards holding. Each one builds a MovieMembershipChecker from RewardsRepository and AuthRepository pulled out of the graph with fromGraph, plus a fresh StatusMapper. It then subscribes to checkMovieMembership with test(), calls until with a condition on completions plus error count, and asserts that the check completed. Only after that does each test open MemberRewardActivity, MainActivity's Rewards tab or CinemaShowtimesActivity. This is what the program does after a real sign-in, and the screens rely on that stored membership. The tests don't care about the details, though, and the repeated block hides what each one is really testing.

The need is duplication that has already started to drift. The meals test in another file runs the same checker but never asserts completion, so a failed check there would go unnoticed until a screen assertion fails with an unclear message. I want one helper, placed next to until and fromGraph in the shared AppStartTest file, that takes the app context and runs the check the same way every time. I'll name it after the state it leaves behind: memberships checked. The doc comment should say it is the sign-in's membership check as the program runs it.

I could instead move the check into AppStartTest.signIn itself, since every caller here signs in first. That doesn't fit. Each test stores its RewardsGateway holding after signIn and before the check, and the meals test runs the app initialiser in between as well. The check has to stay a separate step that the test places itself. A plain top-level function, like until, keeps the call sites free of an AppStartTest instance and matches how the other helpers are used.

This file then only needs to import the helper. The imports of fromGraph, MovieMembershipChecker, StatusMapper, AuthRepository and RewardsRepository can go, because nothing else here uses them. until stays imported, because the cinema test still waits on ShadowDialog. The meals test gets the same treatment. The shared file gains the imports of MovieMembershipChecker, StatusMapper, AuthRepository and RewardsRepository instead. Other tidying in the shared file is unrelated to this file: routeFromStart and lendDomainVerification become internal so tests stop calling them through reflection, and until gains an optional step count whose default of 50 keeps current callers unchanged.

The helper should probably keep the stricter behaviour: wait for a terminal event, then assert completion. That way an error in the repositories fails at the setup step with a clear message, not later in a text check on a screen. For the meals test this adds an assertion it didn't have, and I should confirm it still passes. The existing assertions, such as "Your Movies title reward runs until 4th May 2030" and the Rewards tab expiry text, are what pin this down. They should pass unchanged, showing that the helper leaves the same stored membership behind as the inline block did.